Signing in with Weibo or QQ starts the avatar download and the login request at the same moment. When the login happens to run first, the account is created on the server without its profile picture. The app should always sign in with the avatar already in hand, whatever order the background work runs in.

One-key sign-in also needs a dependable device identifier. The device serial it reads today is not reliably available. The same device should register once, get the default password, show its identifier as the nickname, and simply sign in on later attempts.

Today `UserLoginFragment` handles a Weibo or QQ login by calling `saveHeadImageAsy.execute()` and then, straight after, `loginsinaPresenter.execute()` or `loginTecentPresenter.execute()`. Both are background tasks, and nothing orders one after the other. The login presenter probably reads the avatar that the head-image task saves. Whether the server record gets a picture therefore depends on scheduling. Under a serial AsyncTask executor the avatar task happens to go first. That is luck, not a guarantee.

The fix is to start the presenter from the head-image task's `onPostExecute`, and drop the back-to-back calls. `onPostExecute` needs to know which presenter to run. `IConstants.LoginWhich == 2` already marks a Sina login, so that choice can be made there instead of adding another field. Another approach would be to block inside the presenter until the file exists. That would tie a worker thread up waiting. Chaining on completion is simpler and keeps the order explicit.

The test must break the current code, not just pass on the fixed code. So in `sinaAndQQSignIn` I give `ShadowPausedAsyncTask.overrideExecutor` an executor that runs the last-started task first. AsyncTask.execute is called on the main thread, so tasks started in the same step arrive one after another there. The executor pushes each one onto a `LinkedList`. On the first push it posts a runnable to the main looper. That runnable pops everything into a single-thread worker, so the most recently started task is handed over first. With the old code this runs the login before the avatar. With the new code only the avatar task exists in that step, so order no longer matters. The list is only touched on the main thread, so it needs no locking. It is built from JDK and Android pieces only. The test then asserts that the stored user's `pictureUrl` ends with ".jpg". I still need to check whether Robolectric resets the overridden executor between tests. If it does not, the other tests in the class would inherit the reversed order. That is probably harmless, but worth a look.

The QQ half of the test runs under the same executor. The `onPostExecute` change covers both branches, so it should also get its avatar first. Of the stored user I only assert the sex field there, as before.

Separately, `DeviceSN` comes from `TelephonyManager.getDeviceId()`. This is probably not a reliable source under test or on newer systems, so one-key registration has no stable key. I switch it to `Settings.Secure.ANDROID_ID` through the activity's content resolver. That needs the `Settings` import in the fragment.

A new test, `oneKeySignInRegistersTheDevice`, writes a fixed ANDROID_ID into `Settings.Secure` via `RuntimeEnvironment.getApplication()`. It then taps the quick-register button and waits for the success fragment. It checks that the nickname shown is the ID and that the server stored "123456" as the password. Finally it exits and taps quick-register again. The edge case this pins down is that an already-registered device must reach the success screen again rather than fail on a duplicate registration.